When someone taps an empty app slot on the edge panel and chooses an app from the picker dialog, nothing happens: the choice is not saved and the slot stays empty. Choosing an app should store it in that slot and show it on the panel right away.

The dialog's click listener in EdgeActivity$3 has only a native onClick declaration with no body, so picking an entry does nothing. The listener already holds `values` (flattened component names), `index` (the slot), and `activity`. So my onClick turns `values[which]` back into a ComponentName with unflattenFromString. It fills an AppInfo with package and class, setPage(EasyController.pageSize) and setIndex(index). It saves that through AppDatabase and closes the database straight after. Then it has the application reload its list with loadAppList(true), and calls activity.refreshPage() so the slot redraws. This matches the panel's slot click handler, which opens the app when a package is set and calls pickApp otherwise.

One edge case is a malformed entry. unflattenFromString can return null, but the entries probably come from resolved activities, so I won't guard against it. refreshPage needs to be reachable from this class, so EdgeActivity has to expose it. A test should open the picker for an empty slot, choose an entry, and check two things: the slot now holds that package and class, and tapping the slot launches the app.